IGBurstDialogAdActivity calls library APIs through names like oO0o, oO0oO00, OoooOOO, oO0o0o00 and oO0o0Ooo, so nobody can tell what it does. It should call EventBus, the fragment manager and the particle view by their real API names, so the activity reads clearly and keeps working as other files in the project are moved to the same real names.

Right now the activity calls EventBus.getDefault().oO0o(this) in onCreate and oO0oO00(this) in onDestroy. In onPause and onResume it calls oO0o0o00() and oO0o0Ooo() on particleView. The ad-loaded handler checks supportFragmentManager.OoooOOO() together with isFinishing. The other files in this change map the same EventBus pair to register and unregister, so I use those. OoooOOO() sits next to the finishing check, and the comment there is about skipping the ad after finish(), so it is probably FragmentManager.isStateSaved. I write it as the Kotlin property form. The particle view methods become stopRendering in onPause and startRendering in onResume, to match the lifecycle.

Behaviour should not change. The ad still shows only when the state is not saved and the activity is not finishing. The orientation rule for API 26 stays as it is. I still need to check that the particle view class actually exposes startRendering and stopRendering, because that type is renamed elsewhere and I have not confirmed it. A test should confirm three things. The activity registers and unregisters with EventBus across create and destroy. A NativeDialogAdLoadedEvent after finish() or after onSaveInstanceState does not show the ad. Rendering pauses and resumes with the activity.